The merchant "forgot password" screen no longer builds against the shared code. Three call sites no longer match what they call: the request data class now takes the mobile field under a different name, the OTP and PIN helpers now name their response argument differently, and the custom text fields no longer set validation rules through a roles property. The screen should compile again and behave the same way. It should send the same values and run the same checks.

Right now the fragment builds MerchantForgotPasswordPostData with a mobileNationalId argument. It calls handleOtp and handlePIN with an otpData named argument. In doValidate it assigns rules through the roles property on etMobileNumber, etNationalId, etMerchantId and etRepresentativeId. The shared pieces have moved on: the post data now calls the field mobileNumber, the helpers call their parameter otpResponse, and the custom edit text takes rules through setRoles. The new fragments already use setRoles and pass serviceId and otpResponse to the helpers, so I can copy that style. I rename at the call sites and leave the shared API alone. Adding aliases in the data class or a roles property just to keep one screen compiling would leave two ways of doing the same thing.

The local variable mobileNationalId keeps its name. It now feeds mobileNumber, and what is sent should stay the same. I'm fairly sure the field's serialized name changed along with the rename, so the request JSON should be checked. The rules stay as they are: the mobile field keeps mobileNumberRole and the other three keep NotEmpty. The OTP and PIN callbacks that parse CardResponse from jsonBody stay as they are. ForgetPasswordFragment has the same validation pattern and already has the same setRoles update. A test should confirm that an empty field blocks the request, and that the request body carries the mobile number under the new key.